In the runnable that writes a callsign lookup result into the activity's callsign info cache, the local variables have misleading names. The cache key is held in `ref` and the fresh callsign in `prevCall`, which suggests it is an old value. Anyone checking the cache-update logic can misread which value goes where. Rename them to match what they hold, with no change in behaviour.

Right now `run` copies `this.key` into a local named `ref` and `this.callsign` into one named `prevCall`, and null-checks both. If the timestamp is not older than `lastUpdateTime` and an entry exists, it builds a new `OnlineUserEntry` and puts it under `ref`. That entry keeps the existing dmrId unless it is blank, uses the trimmed `prevCall` and `identity.name`, and a refresh is then scheduled. The name `prevCall` is the real problem. The value is the callsign that just came back from the lookup, not a previous one, so a reader could think the stale callsign is being written back. `ref` hides the fact that this is the map key.

I'll rename them `key` and `callsign` to match the fields they copy and the "$key"/"$callsign" strings in the null checks. I'm keeping the locals instead of reading the fields inline, so the checks stay exactly as they are. The rename is purely local: the uses are the cache get, the put and the trim, and nothing else in this file or elsewhere needs to change. No new test is really needed. Existing tests of the cache update should pass unchanged, covering dropping stale results, skipping missing keys, keeping a non-blank dmrId and the trimmed callsign.